Two Java tests, SeeMoreTest and DeepEditTest, reach the Kotlin utility `getBackgroundPath` through the awkward `AppUtilsKtKt` class name. That name is being tidied to `AppUtilsKt`. Both tests should call the helper through the new name so they keep compiling and keep testing the same behaviour.

Today SeeMoreTest imports `app.common.AppUtilsKtKt` and calls `getBackgroundPath(app)` to find where to write an own.png background. The test then checks that it lists first and opens CreateThemeActivity. DeepEditTest does the same in its `@Before` setup. The doubled "Kt" suffix is probably what Kotlin generates for a file whose own name already ends in "Kt". Once the utility file is named plainly, Java callers see `AppUtilsKt`, and the old import stops resolving.

I only switch the import and the static call to `AppUtilsKt`. The call, its `app` argument and the file handling stay exactly as they are. I'm not adding a `@JvmName` alias, because that would keep the odd name alive. Any other Java callers of the utilities probably need the same update, and I still need to search for them. The existing assertions stay as the check: the own background written under that path still appears first and still opens the right screen.